The pause-interval dialog reports back through a generic select/dismiss callback, and that hides what the user actually did. When the user taps the current-value text or the icon, the caller is told the dialog was "dismissed". In fact that tap is a request to open the batch pause setting. Callers want a dialog-specific contract with two outcomes: a chosen pause tag such as "[1.5s]", or a request to open batch setting. That way the intent is clear and each caller handles it correctly.

Today IntervalSetDialog holds a SelectCallback and uses it in two ways. The confirm button (endText) calls onSelected with mList[progress], or only closes the dialog when progress is 0. The currentText and iconView clicks call onDismissed and then close the dialog. Cancel notifies no one. So "dismissed" fires only on those two taps, which is misleading. The tap means "take me to the batch setting", while real dismissals such as cancel are silent. A shared, generically named callback also couples this dialog to whatever else uses SelectCallback. I don't want to rename methods on that shared type.

I'll give the dialog its own interface, OnIntervalSetClickListener, with onIntervalSelected(text) and onBatchSetClick(). The field type and the setISetClickListener parameter type change to match. The behaviour stays the same. Zero progress still fires nothing, confirm passes the same list entry, cancel stays silent, and both the currentText and iconView taps still dismiss after notifying. I'll update the comments so they describe batch setting rather than dismissal. Every caller of setISetClickListener then has to implement the new interface. Their old onDismissed handling probably already meant "open batch setting", but each one needs a look. A test should check that confirm at a nonzero progress delivers the matching tag, that progress 0 and cancel notify nothing, and that both currentText and iconView call onBatchSetClick once.